The Aqy ad adapters fetch the SDK client through a throwaway local variable before creating the ad native. In the native express ad, this costs an extra import and an extra variable. We want the load call written the same way across the banner, interstitial and native express adapters, so they read alike and are easier to maintain.

In the native express ad, I pull a QyClient from AqyATInitManager.getInstance().get() into a local called client. I then call createAdNative(context).loadBannerAd on it. The only reason the QyClient import exists is that local. The banner adapter has the same pattern with an IQYNative local, and the interstitial adapter with a QyClient local. None of these locals is used again, so I chain the calls straight through and drop the now-unused QyClient import.

The behaviour must stay the same. get() still throws when init has not succeeded, and that throw still happens inside the existing try, so the catch keeps reporting it as a load failure. I reword the comment to say that get() is what throws, since there is no named variable left to point at. I keep the IQYNative import because the listener type still needs it. A test should check that loading before init finishes still ends in the failure callback and not in a crash.